In the list of works that can apply for a certificate, an item with no cover image sometimes shows another work's cover. This happens because rows are reused while scrolling. An item without a cover should show an empty cover slot, not a stale picture from an earlier row.

In CanApplyCerWorkListAdapter, binding a row sets the create date, the 2D/3D label and the check icon every time. The cover image is the exception. It loads only inside a let on item.coverImage, so when coverImage is null nothing touches rivWorkCover. Because RecyclerView reuses view holders, a recycled row keeps whatever cover it showed last. A work with no cover then looks like it has a different work's picture.

I'll read coverImage into a local and branch on it. If present, I call ImageLoadUtil.loadImage as before. Otherwise I clear rivWorkCover with setImageDrawable(null). I could instead set a placeholder drawable, but I don't know of an agreed placeholder resource, so clearing is the minimal fix. One thing still needs a look: whether an image load still running for the view's previous item can finish after I clear it. That depends on how ImageLoadUtil handles cancellation. A test should bind an item with a cover, rebind the same holder with a null-cover item, and check that the ImageView ends up with no drawable.